When I rearrange team members by dragging and then leave the arrange screen without pressing Done, the previous team screen does not learn that the order changed. So it can keep showing the old order. A successful drop-save should report the change back, just as Done already does.

In the save-response handler of ManageTeamArrangeActivity, a null response.data or null getResults() returns early. Otherwise, when isRecyclerViewItemDropped is true, the code only sets isItemRearranged and keeps the screen open. The Done path finishes with RESULT_OK once the save succeeds. If the user drops items and then leaves without Done, the activity's result is probably never set to OK. The calling ManageTeamActivity then has no signal to refresh. I still need to confirm how isItemRearranged is used on back.

The smallest fix is to call setResult(Activity.RESULT_OK) right after a successful drop-save, next to where isItemRearranged is set. Whatever way the screen then closes carries the right result, with no need to hook every exit path. I also update the comment to say a drop records the change with RESULT_OK. A failed or empty response still returns before setting anything, so the result is not claimed falsely. A test should check that after one successful drop-save followed by back, the caller receives RESULT_OK. It should also check that an empty response does not produce RESULT_OK.